In the plate list adapter, the listener for taps on each item's attention button is called `onStringClickListener`, a name that says nothing about what it handles. Callers need to register it under a name that clearly means the attention/follow tap, so the code reads correctly.

Today `PlateRecyclerAdapter` holds a single `OnItemClickSinglelListener` field, `onStringClickListener`, set through `setOnStringClickListener`. Its only use is in the click handler on `vh.tv_attention`, where it is invoked with the view and position if non-null. So the listener really means "attention button clicked". The "String" name is misleading and would probably confuse anyone adding a second listener for another view. I'm renaming the field to `onAttentionClickListener` and the setter to `setOnAttentionClickListener`. I'm not keeping a deprecated alias, because this is internal app code and a clean rename is simpler.

The null check and the `onItemClick(view, position)` call stay exactly the same, so behaviour doesn't change. Any activity or fragment that calls `setOnStringClickListener` on this adapter will stop compiling and still needs a look so it can be switched to the new setter. Otherwise the app would not build. A quick check should confirm that tapping `tv_attention` still delivers the correct position to the registered listener.